ReplayObservable in app.util is written against opaque single-letter types and methods (n_2, r_2, a_2, ew.d_2, A, b, c, d, kv.a_2.c). That makes a small Rx relay nearly unreadable, and it is hard to check against the rest of the codebase. It should be expressed in the ordinary RxJava 2 API so maintainers can see what it does. Its behaviour must stay the same: forward values and errors from a source, and let resubscribe replace all earlier sources.

Today the class extends an unclear base n_2 and overrides B to subscribe incoming observers to an internal subject (ew.d_2). subscribeTo calls A on the source with next, error and a no-op completion (kv.a_2.c). It pushes values through b and errors through onError, and collects the resulting disposable into a_2 via c. resubscribe calls d on that container before subscribing again. Reading these against their usage elsewhere, n_2 is Observable, r_2 is Observer, a_2 is CompositeDisposable, ew.d_2 is PublishSubject, B is subscribeActual, A is subscribe, b is onNext, and kv.a_2.c is Functions.EMPTY_ACTION. Sibling files like SessionLevelTracker and ConsentController are moving to the same named RxJava types, so this class should match.

One thing needs care. The doc on resubscribe says every earlier source is disposed before subscribing, so only the new source feeds observers. That calls for clear(), which keeps the composite reusable, not dispose(), which would silently drop later additions. RxJava does not accept null values, so I bound it with Type : Any. Completion of a source is still ignored, so the subject never completes. A test should check three things: values and errors reach observers, a source replaced through resubscribe stops emitting to them, and a source added afterwards still does.